The game list screen, along with the round, course and scorecard screens, is hard to read and easy to break. Its names say something other than what the code does. Soft-key command types come from profile fields called after table dimensions and label offsets. A round's game count sits in a field called "weather", and its games in "holeInfos". List calls that append or remove an entry are named like setters. Wager amounts are read through par and score accessors. I want every such name to state what it really holds or does, with the screens behaving exactly as now.

In this screen the command setup builds its back, next and previous soft keys with DeviceProfile.labelOffset, DeviceProfile.tableWidth and DeviceProfile.tableHeight as the command type. Judging by how they are used, those fields are command types chosen per device, not layout measurements. RoundScreen, ScoreCardScreen2 and CourseScreen make the same calls, and ScoreCardScreen2 also passes highlightOffset and columnSpacing for done and cancel. Anyone reading these would take them for geometry and might "fix" them. So I'm giving them names that match their role: backCommandType, nextCommandType, previousCommandType, doneCommandType and cancelCommandType.

The round model has the same problem. deleteSelected reads round.weather as the number of games, shifts round.holeInfos down with System.arraycopy, and writes the lower count back as a byte. editSelected passes round.holeInfos[selectedIndex] into HoleEditScreen. GameState.getSettings() returns a Round. I'm renaming these to getRound(), gameCount and games, and changing CourseScreen's "no games" check and its reset to setRound(null) to match. The delete logic itself stays as it is. The copy runs only when removeIndex < gameCount - 1. The count drops by one. The selection moves back when removeIndex >= gameCount. RoundScreen's tracked index is reselected with Math.min(removeIndex, gameCount - 1) when it is at or past the removed index. That index field becomes currentGame and the method becomes selectGame.

The list calls matter most. The refill loop calls gameList.setItem for each entry, which by its use appends. The delete path calls gameList.setCount(removeIndex), which by its use removes the entry at that index. Calling them addItem and removeItem means that each call site reads as what it does. I also want the renderer callback that fills in width and height to be called measureItem, not fillScores. The row renderer's pair of values should be read as wager whole and cents, not par and score.

I could have left the names alone and added comments. But these identifiers are shared across several screens, and comments in one place would not help the others. Renaming the members where they are declared keeps every caller honest, and the compiler will catch any I miss.

Other files have to change with this one. DeviceProfile, Round, GameState, the ListBox class, the renderer interface that declares the measuring callback, and the game entry accessors all need the new names where they are declared. Every caller must follow, including the RoundScreen, ScoreCardScreen2 and CourseScreen edits above and whatever else uses these members. I still need to check that the renamed ListBox methods really append and remove, rather than only having been named as setters. I also need to confirm that the renamed DeviceProfile fields keep the values the old ones held.

A test should pin down that behavior does not change. Soft keys should get the same command types and priorities as before. Deleting the last, middle and only game should leave the games array, the stored count, the list contents and the selected index as they are today. RoundScreen's current game should move correctly when a game at or before it is deleted. The list should show one row per stored game with the same formatted wager text.